Several behaviours in the base activity are wrong. Coroutines started on the activity's scope keep running after the activity is gone. The disconnect spinner is left on screen when the activity is finishing, and it can be dismissed after the activity is destroyed. Asking twice in a row for the same progress message builds a new dialog each time instead of keeping the one already shown. When the location permission needs a rationale, the system prompt never appears, so GPS tracking is started without the user ever being asked. Each of these should follow the activity lifecycle and behave the way the existing comments say.

The activity holds a `SupervisorJob` in `parentJob` for its coroutine scope, and its comment says plainly that the job is never cancelled. Work launched on that scope can therefore outlive the activity and touch views or dialogs that no longer exist. I want to cancel `parentJob` in a new `onDestroy` override before calling `super.onDestroy()`. The scope is probably built on `parentJob`, so this ends every launch at once, which is better than tracking and cancelling jobs one by one. I should check whether any caller relies on work on this scope finishing after the activity closes. The disconnect work is the likely case, since `LoginCore.disconnect` may run on its own terms, and that needs a look.

In `onDisconnect`, the callback dismisses the spinner only when `!isFinishing`. That is the wrong condition. While the activity is finishing but not yet destroyed, the window is still attached and dismissing is exactly what we want; skipping it probably leaks the dialog window. Once the activity is destroyed, dismissing is what must be avoided. So the check becomes `!isDestroyed`, and the KDoc above it is updated to say the same.

The progress dialog logic assigns `messageSave = message` and then sets `messageSave = null` a few lines later. The guard `messageSave == null || message != messageSave` is therefore always true, and identical repeated calls rebuild the dialog. The fix is to dismiss the old dialog, clear `progressDialog`, and then store the new message and keep it. The edge case is whatever code hides the progress dialog: it must reset `messageSave` to null, or a later request with the same message after hiding would be skipped and no spinner would show. I still need to confirm that.

For GPS, `onPermissionRationaleShouldBeShown` only logs. Dexter then keeps the request pending, so the prompt never appears and later checks may stall. Calling `token.continuePermissionRequest()` there lets the request carry on to the system prompt, and I will update the comment in `launchGPSService` to match. Tests should pin down four things: the scope's job is cancelled after destroy; the spinner is dismissed when the activity is finishing but not destroyed; two identical progress calls create one dialog while a different message replaces it; and the rationale path continues the permission token.